The feature adapter no longer builds against the current project. It imports the binding inflater and the position click listener from old package locations, and it refers to binding fields that do not match the current item bindings. Every screen using this adapter is broken until it compiles again. The features screen also has no way to receive tile taps, because the adapter only accepts a dialog as its click host. I want the adapter to use the shared inflater and click-listener classes and the real binding field names, and I want the features screen to be able to register itself for tile taps.

Right now the adapter imports ViewBindingInflater from inflate and PositionClickListener from listeners. The other adapters are being moved to a single app.binding.ViewBindingInflater and a single app.ui.click.ItemClickListener, so the old locations probably no longer exist. Part of the fix is to switch the imports. For the click listener I also have to switch the class, from PositionClickListener to ItemClickListener. It keeps the same constructor shape: position, a click code and the adapter. So the tile in view type 0 still reports position with code 4, and nothing downstream that keys on that code should notice.

The bigger issue is the binding fields. The bind code uses descriptive names: avatarView, titleView, dividerView and rootLayout for the image row, and iconView and labelView for the two ratio rows. The binding classes expose the names taken from the layout ids instead. The image row has imgBack, tvTitle, line and layoutToolbar. The first ratio holder has imageIcon and textTitle. The second ratio holder has imgPro and textView29. Some of these names are unclear. The layoutToolbar id on what is really a tile root and the generic textView29 are two examples. Still, the bind code has to follow the bindings rather than rename layout ids, because other code may already depend on those ids. I will map each old reference to its counterpart by role: icon to icon, title to title, divider to line, root to layoutToolbar.

The behaviour around those fields must stay exactly as it is. In case 0, the row at selectedPosition sets the divider to 0 (visible) and every other row sets it to 8 (gone). This has to hold because recycled holders keep their last state. In cases 1 and 2, the selected row gets getSelectedIcon() and the others get getIcon(). The -1 position guard in both ratio cases stays in place. A change of selectedPosition still needs a rebind to take effect, and I am not touching that here.

For the features screen, the click path already goes through the adapter's host field. The existing setter assigns a dialog into host, and ItemClickListener is handed the adapter itself, so it probably dispatches to whatever host is set. The simplest consistent option is a second setter, setFeatureClickListener(Object), that writes the same host field. I considered a separate listener field or a typed interface. Either would split dispatch across two paths and probably need changes in ItemClickListener's handling of code 4, and I would rather not touch that here. One consequence is that host holds a single value, so whichever setter is called last wins. A screen should register only once, and that is worth stating in the setter's doc comment.

Beyond this file, the same import move and field renames apply to MediaSelectionAdapter, EffectAdapter and CategoryAdapter. Those are being handled alongside this one. I still need to check that the features screen actually calls the new setter, and that the host dispatch treats a non-dialog host correctly for code 4.

A test should bind a case 0 row at selectedPosition and another row elsewhere. It should then assert that line is visible on the first and gone on the second, and that the icon and title are set from the FeaturesModel. It should also check that clicking layoutToolbar reaches the listener passed to setFeatureClickListener with the right position and code 4. For both ratio view types, the test should assert that the selected row shows the selected icon, the other rows show the normal icon, and the title is set on textTitle and textView29 respectively.